MapEntryDisposable still implements a local Disposable interface and holds a local ValueHolder. Other classes in this package are moving to the real Compose runtime types. This class should become an actual Compose disposable effect result that works with a saveable state registry, so it can plug into Compose directly.

Today MapEntryDisposable implements the package's own Disposable interface, and its value is typed as ValueHolder. On dispose it does something only if owner.lookup still maps key to this exact holder. In that case it reads the holder's map through getMap(), and an emptied map drops the key instead of storing an empty value. Compose does not know these local types, so the class cannot be handed back from a DisposableEffect. Its holder also is not what Registry's lookup actually stores, which is the saveable registry of each child present now.

I am switching the interface to DisposableEffectResult and the field and constructor parameter to SaveableStateRegistry. The saved map now comes from performSave() instead of getMap(). That matches how ListenerDisposable is being moved to DisposableEffectResult. I keep the identity check, so disposing a replaced entry still leaves the new one alone. Anyone constructing this class has to pass a SaveableStateRegistry, so those call sites need a look. A test should check two things. A registry with no saved state removes its key from entries on dispose. A stale disposable whose key now maps to a different registry changes nothing.